On the title screen's help, the Game Mode page draws a wrong third line in its first block. It shows a line that is not the one meant to follow the two before it, and that may not exist in the text at all. Also, after the options panel is closed, the Option button keeps its pressed state. Both pages should look right.

On help page 4 (Game Mode), the first block draws lines 15 and 16 of m_strHelpID0 and then jumps to line 19 for the third row. That is almost certainly a typo for 17, the next line in sequence. It probably points past the end of that help text, which would make PutLine complain under the "TFTGL::PutLine()" tag. I'm fixing the index rather than padding the text, because the two rows above it count up by one from 15. I'll still check that line 17 reads right after 16 in each language's text.

Separately, when the options panel closes, the code plays sound 40 and clears m_bOptionOn and m_OptionOnFrame. It never touches m_Button[TITTLE_BUTTON_OPTION].m_Press, so the button probably still looks pressed, or acts pressed, when the title comes back. Setting m_Press to 0 on the same close path, next to the other resets, keeps the whole cleanup in one place. The test should open the help, go to the game modes page, assert m_HelpCur is 4, and assert that no "TFTGL::PutLine()" log was written.